The consultation presenter's methods carry misleading names such as clearData, setPassword and setToken. In MyDoctorFragment, both the first load and pull-to-refresh call clearData, even though the call actually loads the user's signed doctors. The presenter API should be named for what each call really requests, so callers can be read and maintained without guessing.

In MyDoctorFragment, the refresh listener sets load state 3 and then calls presenter.clearData(user.getUid()). The same call is made once more at the end of setup for the initial load. The comment says the result comes back through dispatch with request code 65324, so this is a fetch of signed doctors, not a clear. The misleading name probably comes from the presenter's wrapper methods. The related request class has the same problem: setAccount loads doctor detail and setHostName unsigns a doctor.

I am renaming the call to loadSignedDoctors rather than adding a new method alongside it. Keeping the old name would leave the confusion in place. The arguments, the request code and the refresh behaviour all stay the same. Every other caller of the presenter has to switch to the new names, including follow-up detail, consultation detail, payment, hospital detail and health plan. Any remaining reference to clearData still needs a search. A test should check that both refresh and the initial load still produce a 65324 request for the user's uid.